NoopVideoPlayer builds its three state flows (size, status, progress) through an opaque helper, s0_2.a. That makes it unclear what kind of flow each field holds. The initial values should be created through the standard, readable coroutines API. The fields should keep their types and starting values, so readers and maintainers can see plainly what the no-op player exposes.

Today NoopVideoPlayer sets sizeState, statusState and progressState by calling s0_2.a with a fresh PlayerInfo, PlayerState.Idle.INSTANCE and a fresh PlaybackProgress. The name says nothing about what it builds. It is probably the mutable state flow factory, since each call takes one initial value and gives back something assigned to a StateFlow field. I mean to call StateFlowKt.MutableStateFlow directly and import it from kotlinx.coroutines.flow. That matches the StateFlow import the file already uses and the same kind of cleanup being done in ChannelEventBus, where FlowKt.c becomes asSharedFlow and IntrinsicsKt.e becomes getCOROUTINE_SUSPENDED.

I keep the declared field types as StateFlow, so the getters and the VideoPlayer interface do not change. I also keep the initial values exactly the same. The existing comments about default masks (127 and 7) describe how the PlayerInfo and PlaybackProgress defaults are built, so I leave them alone. Once the k30 import is gone, other uses of s0_2 elsewhere still need a look. A small test should check that each getter's value starts at the expected default, for example that statusState starts as PlayerState.Idle.